In the main drawer activity, opening a camera group from a session swaps the current screen for a camera grid. Pressing Back from that grid does not return to the previous screen. It should, the same way other drill-down screens (alarm, bookmark, investigation and access-control details) are meant to return to their list.

Today `openCameraFromSession` builds a `CameraGridFragment` from the camera group's type, name and position. It replaces whatever is in `mainDrawerActivityContent` and commits. Because that transaction never goes on the back stack, the previous fragment is discarded, and Back leaves the activity instead of going back to where the user came from. The fix is to record the transaction with `addToBackStack(null)`. I prefer that over tracking the previous fragment by hand. The same pattern is going into the other detail screens in this sweep. InvestigationDetails will also use `popBackStack` after a delete rather than rebuilding the list.

The grid itself also swaps content during a reopen. That reopen logic has to tell whether the grid is the activity's own fragment or a tab inside a parent. It should check for a parent fragment rather than look for a drawer view, so the back-stack entry behaves correctly. Listeners that fire after the fragment has been replaced onto the back stack, such as thumbnail callbacks, need to guard on the view, not on whether the fragment is added. A test should open a group, press Back, and confirm the prior fragment is shown again.